The Scan menu has no way to issue garments for a stock-delivery work order. Users need to look up such a work order, see the back orders and reservations on its lines, and issue the prepared or reserved garments by scan. This should work from a main-window tab, as other scan functions already do.

Today the Scan menu in JABSMenuBar offers RFID assemble/pack, issuing pool garments from stock, and bulk put-up by route. Nothing in it reaches stock-delivery work orders. The screen behind the new entry is IssueItemsStockDeliveryForm. It is a JDataEntryPanel that wraps JIssueItemsStockDelivery and loads the chosen work order with its lines. So the menu only needs one more addItem under the key "itemIssueItemsStockDelivery". It goes after "itemIssuePoolGarmentsFromStock", because the two issuing actions belong together.

I'm copying the assemble/pack entry: open a main-window tab titled from res with the same key, but unlike it, build the form with MainFrame.getInstance() as its frame. The pool-garment entry instead goes through a static ScanMenu helper, but this screen doesn't need a helper. The label has to be present in the menu bar's resource bundle, probably once per locale. The test finds the menu item by that key, clicks it and expects a JIssueItemsStockDelivery in the frame. It should also cover looking at work order 7101 and issuing its prepared garments by scan.